The launcher's start dialog offers several ways to begin: ImportSegy, ImportSegyExp, ImportMarine2D, ImportSei2D, Synthetic2D, ImportMultiple, ImportGLI and Merge. The only test today opens an existing project by name. None of the start actions is exercised, so a wizard page that goes missing, a value that is dropped on save, or a window that never opens goes unnoticed. I want each start action driven from the start dialog through its wizard or dialog. The tests should check what comes out: a project window with the right title and settings, a refusal message, or no window at all.

ProjectLauncher.chooseStartupFrame shows the start dialog and returns the frame the program should open. The one existing test covers opening an existing project: it checks that AppContext2 reports "survey1" and that AppContext's main frame is the returned frame. Every other button on the start dialog leads into a modal wizard or dialog, and nothing runs them. Those paths have the most branching: page order, path fields, saving the project, and choosing the frame.

Because chooseStartupFrame blocks on modal dialogs, a test has to answer them from the event thread while the call waits. The file already imports a Swing Timer and JDialog, so I'll build on that. A small Answer type inspects a showing window and says whether it handled it. A timer walks Window.getWindows() and gives each showing window to the next pending answer, advancing when one accepts and stopping when all are used. I prefer this over a java.awt.Robot, which depends on screen coordinates. I also prefer it over reworking ProjectLauncher to take injected dialogs, because that would test something other than the real flow. The first answer clicks the start button whose action command is the Columns name. For ImportMultiple, the OK button is found by the look-and-feel's OptionPane.okButtonText, since ImportSettingsWizard now builds and shows its own dialog with that button.

The import paths need real input. I'll write a small SEG-Y file by hand. It has a 3600-byte header with a sample interval of 0x0fa0 at byte 3216, a sample count of 4 at byte 3221 and format 1 (IBM float) at byte 3225. Each trace has a 240-byte header whose first word is the trace number, followed by four samples of 0x41180000, which is 1.5 in IBM float. A one-line layout file maps "trace" to that first word. Projects are written under the user's home, so I point user.home at the temporary folder, create AppContext.getStaticsPath(), and restore the old value after the call. If chooseStartupFrame throws, the property stays redirected. That is acceptable inside JUnit's temporary folder, but worth knowing.

The wizard answers reach into WizardDialog.steps, the page fields, nextButton and finishButton, so these need to be reachable from the test's package. On the DataImportPanel the layout path only takes effect after its action event, so I post it explicitly. I'll also confirm that ImportSegyExp really has ten steps, with DatumPage at index 3 and TracePage at index 9.

Here is what the tests should check. ImportSegy should return a ProjectFrame titled "survey2". ImportSegyExp should save gridX 12 and weightA 2.5 from its pages. For ImportSei2D, a non-SEG-Y file chosen in the file chooser should be refused with an option pane, and the result should be null. Synthetic2D should return a Synthetic2DFrame that is also the main frame. Some paths currently end early. ImportMarine2D and ImportMultiple finish their dialogs but then stop at saving, because ProjectLauncher's attribute keys and column names are blank. ImportGLI and Merge never show their dialogs, because SelectionDialog and FileSelectDialog fail at a blank layout constraint. Those tests record where each flow stops today, checking a null frame and, for ImportMarine2D and ImportMultiple, that the dialog was accepted. This is not an endorsement of that outcome. These paths need a follow-up, and a fix will then show up as a deliberate test change.

One risk is an answer that never matches. Its timer keeps polling and chooseStartupFrame waits forever, so a broken page shows up as a hang rather than a failure. Matching by type and action command keeps this unlikely, and a timeout could be added to these tests later.